When a workout screen with a running countdown goes to the background (home button, incoming call, screen off), the countdown keeps going unseen. The countdown should stop while the screen is hidden and carry on by itself when the user comes back. A countdown the user had paused or cancelled should stay that way.

Right now onPause only pauses the bottom banner ad and onResume only resumes it. The countdown state (timerGeneration, isPaused, isCanceled) is never touched, so a running timer keeps ticking and can finish while the activity is not visible. I want onPause to record whether a countdown is really running, meaning timerGeneration is greater than 0 and it is neither paused nor cancelled, and then set isPaused to true so the tick logic stops. In onResume, if that recorded state is set, I clear it and call start() again. Probably start() picks up from the stored remaining time, but that still needs a check.

I'm using a separate flag rather than reusing isPaused. Otherwise, when the screen comes back, I couldn't tell a pause made by the user from one made by the lifecycle, and I might restart a timer the user stopped on purpose. Several sibling activities need the same edit. Some track the timer through countDownTimer != null instead of timerGeneration, and the Pause_10 screens resume by clicking their continuar button. A test should cover background then foreground with the timer running (it resumes), with the timer user-paused (it stays paused), and before any timer has started (nothing starts).